The counter only handles order payments and scan-code entries. Every pay-set entry fails at once with JDP_PAY_FAIL and the "entrance param error" message: small-free setup, the small-free-is-show query, account security, face pay, pay setting and digital certificate install. Hosts that call these entries get nothing.

Each pay-set entry should open its own flow instead. When a flow ends, the host should get back what it asked for: the query status and, for the show-query, the list of pay ways. The digital certificate page should show the certificate status the server reports.

Today startPay looks at the CounterProcessor in a fixed order. The order entry runs preparePay, and the QR entry runs the QR trade and then onQRCodeAnswer. Everything else logs "entry not served" and exits with JDP_PAY_FAIL. A pay-set entry does reach the counter with a CPFreeCheckParam available from getCPSmallFreeParam(), but nothing reads it, so it falls into the failure branch. I add one more branch after the QR one: when that param exists, I hand it to a new pay-set start. The existing branches keep their order, so order and scan-code entries behave as before.

The pay-set start stores the param as the request param on PayData and uses the existing SmallFreeSetInfoUtil, which already knows these flows. I would rather not build a separate activity for them. JDPay.mUnify decides the first step. Pay setting calls toPaySetting. The digital certificate entry queries the certificate status. Account security without an account param is the pin-only show-query, so it calls queryPayWayIsShow. Everything else calls selectSmallFreeIsOpen. For that call, face pay sets the pay way type to "jdFacePay" and all others set "smallfree". The ControlViewUtil flags also split there: small free counts as coming from the pay guide, while face pay and account security (with an account param) count as coming from the account security entrance. I need to check that the order of the unify comparisons is right, because the account-security check depends on getAccountParam().

For the digital certificate, the presenter currently runs its own local check in start() and shows RunningContext.CERT_EXISTS. The pay-set page normally asks the server first, sending whether this device holds the pin's certificate inside the encrypted bizData. So the counter does that step itself. It runs DesUtil.checkCertExists, builds a CPCheckDigitalParam with the session key and mode, and calls CounterModel.checkDigital. On success it opens DigitalCertificationFragment as the first fragment, with the answer passed into the presenter. The presenter then shows certExists from that answer and drops its local check. On failure the entry goes to onEntryFailure. The SMS install presenter and DesUtil.installCert are changing at the same time, so after an install the local check reflects the stored entry.

Returning results is the other gap. The path that builds CPPayResultInfo only sets status and extraMsg. The show-query callback writes the pay-way list into mPayData.mPayResponse.resultInfo and sets queryStatus before it calls payStatusFinish(null, null). I copy queryStatus from PayData into the result, and I take the pay-way list from the flow's result only when the result has none of its own. CPPayResultInfo needs a queryStatus field for this. That callback also assumes resultInfo exists; on a pay-set entry no pay response has filled it, so it has to create the object when it is null.

There are a few edge cases. mPayData may be null when the activity ends early, so the copy step returns without doing anything. mPayResponse may be null on entries that never made a pay request, so I guard that too. An entry that carries a small-free param but an unknown unify still reaches selectSmallFreeIsOpen with "smallfree". That is probably acceptable, but it is worth a look.

Tests should route each unify value to its step and check the payWayType and flags set for small free versus face pay. They should check that account security with and without an account param takes different paths. They should cover a failed certificate query ending through onEntryFailure, and the certificate page reflecting the server's certExists. They should also confirm that the host result carries queryStatus and the pay-way list after the show-query, and that a list already set on the result is not overwritten.